The view holder stores its delegated per-holder values through an unclear internal helper from a Google Play services location package. That makes basic list code depend on a library it has no reason to use. Each holder should keep its own values. It should also be easy to create a binding holder straight from a parent view when building adapters.

Today the property delegate in BindingViewHolder reads and writes each value through zzbm.p(thisRef), indexed by property.name. zzbm is an internal class from com.google.android.gms.internal.location. I can't tell what its p function is meant to do. Internal classes can change without notice, and pulling a location library into recycler code for simple per-holder storage is the wrong dependency. I could keep a weak map keyed by holder somewhere central, but that only relocates the problem. The simplest fix is to give the holder its own mutableMapOf<String, Any?> called properties. The delegate reads and writes that map, so the storage lives and dies with the holder, and the import goes away.

The unchecked cast stays as it is. A property read before it has been set returns null cast to T, and a wrong type still fails where the value is used, as the existing comment says. I'm also adding a ViewGroup extension that calls the inflating constructor. Its result fits the VH bound that the new bindingListAdapter expects. Tests should check that a set value reads back, that two holders don't share values, and that an unset nullable property reads as null.